Preference values can't be observed as a standard Kotlin Flow today. The collector is built on the app's own coroutine and type wrappers and doesn't fit kotlinx.coroutines. A setting should be collectable as a normal Flow: null when unset, updated on every write through the same store.

Today PreferenceFlowCollector is a plain class with its own collect(EventHandler). It takes a ValueType and wraps the key's cached state in an unclear ChatRepository(...) object before handing it to FlowUtils.forward. PreferenceStore is moving to kotlinx: getCachedValue returns a MutableStateFlow<String?> of the raw JSON, types are KType, and decoding uses the Json serializers module. The collector has to follow. I'll make it implement Flow<Any?> and override collect(FlowCollector). The source is the key's state flow, cast to Flow<String?> and mapped. Because writeValue sets that state to the encoded string, a write that changes that string re-emits.

For each raw value I emit null when it is null. Otherwise I call store.readValue(key, transform) instead of decoding the string myself, so serializer lookup stays in one place. readValue reads SharedPreferences again, so it may decode a newer string than the one emitted. It also sets the state to that raw string. When it is the same string, StateFlow ignores the equal value, so this should not cause a feedback loop. Callers that collected through EventHandler probably need updating.

A test should check three things. The flow emits null for a missing key. It emits the decoded value after writeValue. It re-emits on a later write.